The requisitions screen body does not build right now. It imports a runtime type that does not exist, and it calls the results composable with an argument that composable does not take. I want it compiling again so the requisitions list shows its content and errors and supports pull-to-refresh.

The file imports `androidx.compose.runtime.U`, which does not exist, and the signature elsewhere in the file uses `U`. Judging by how callers wrap the UI state in `mutableStateOf`, it is probably meant to be Compose's `State`. I'll import `State` under the alias `U` so the body and its signature stay as they are. Renaming every use would also work but touches more lines. The file also takes a `PullRefreshState`, which is an experimental Material API, so I'm adding a file-level opt-in for `ExperimentalMaterialApi`. The sibling requisitions and requested-items files do the same.

The call to `RequisitionsResult` passes `uiState = requisitionsList.operation`, but that composable switches on a `content` value whose items branch reads `content.items`. So I'll pass `content = requisitionsList.uiModels` and leave `errorMessage` and the `onRefresh` lambda calling `viewModel.reload()` alone. I still need to check that `uiModels` has the type `RequisitionsResult` expects. A test should cover the loading, error and items states, and check that a refresh calls `reload`.